In the list screens Jasini, Namazi and Abdesi, the click handlers keep the Intent they launch in a local variable named Feja, which says nothing about what it holds. The variable should have a plain, descriptive name in all three, with behaviour left exactly as it is.

In Jasini's item click handler, each branch builds an Intent in a local called Feja. Position 0 opens Jasini_arabisht and position 1 opens Jasini_shqip. Any other position opens Vetem_text, with "emirkategoris" set to mobileArray[position] and "position" set to the index. Namazi and Abdesi use the same name for the same kind of local. The name gives no hint of what the variable holds, and it makes the three handlers read as if they share some state when each local belongs only to its own branch. Renaming it to intent in every branch fixes that.

This is a pure rename. The target classes, the extra keys and values, and the branch conditions must not change. The comment about Vetem_text telling the two lists apart stays as it is. Nothing outside these handlers refers to the local. A test could open each row and confirm that the same activity starts with the same extras as before.